The Yodo1 house adapter creates a brand-new NoHttp request queue every time it loads a banner image. Repeated banner loads should share one queue for the adapter's lifetime, so that each call does not leave another queue and its threads behind.

Right now `loadBannerAds` calls `NoHttp.newRequestQueue()` into a local variable on every call. It then builds an image request for the banner asset and attaches a listener that writes the bitmap into the `ImageView` passed in. A queue probably owns its own dispatcher threads, and nothing here stops or reuses them. So every banner refresh spins up another queue that lingers. The fix is to hold the queue in a field on the adapter, created lazily on the first load and reused afterwards. I prefer this to a single global queue or to creating the queue in the constructor: lazy creation keeps adapters that never show a banner from paying for one, and keeping it per adapter matches how `bannerAd` and `interstitialAd` are already held as fields.

Because the listener still captures the `bannerAd` argument of each call, reusing the queue does not change which view a response lands in. The field is not synchronized. I should check that loads only come from the main thread, or a race could create two queues. A test should call `loadBannerAds` twice and assert the same queue instance is used both times.